Sizing a grid or list to fit its content breaks when the adapter is empty: the helper still asks the adapter for its first item, which does not exist. An empty adapter should be handled cleanly and end up with a height of zero. Screens with no data must not fail.

The helper reads count from listAdapter, then always calls getView(0, null, listView), measures that view and uses its measured height as the per-row height. An adapter with zero items still reaches that call, so it is asked for position 0 even though there is nothing at that position. Depending on the adapter, that probably throws, or builds a view from missing data. The fix is to measure only when count > 0 and otherwise leave totalHeight at its initial zero.

I could return early for an empty adapter, as the helper does just before this for a missing adapter. But then the later code would never apply a new height, and a view that once had content would probably keep its old size. With a guard, the rest of the method still runs and the height gets updated from a zero row height. The row-count arithmetic described in the nearby comment is a separate matter, and I leave it out of this fix. A test should use an empty adapter and check that getView is never called and the resulting height is zero. A second test should check that a non-empty adapter is measured as before.